Several names in the mofit code say the wrong thing. In MainActivity, `withdrawItems` holds active deposit records and `depositItems` holds computed mofit groups. A withdrawal count is called `state` or `flag`, and a deposit date is called `claimDate`. This keeps misleading readers about the claim-range logic. The names should describe what each value holds, and behaviour should stay exactly the same.

MainActivity keeps two lists whose names are swapped relative to their contents. `withdrawItems` is typed as `DepositActiveModel` and is filled by `WithdrawRecordListener`. `depositItems` holds `MofitModel` entries, which `MofitListCompleteListener` builds by grouping on claim date. I'm renaming them to `depositActiveItems` and `mofitItems`, matching their element types. The `Ref.IntRef` called `state` only ever holds the size of the withdraw query, so it becomes `withdrawCount`. That name also goes on the `WithdrawDepositLoader` constructor parameter, and `MofitActivity`'s local `flag` gets the same name. While I'm there, I'll clear up cryptic locals like `rm`, `dAI` and `laMawMofitItem`.

The riskier part is the coroutine classes. Each one has a `claimDate` parameter that is really a deposit's date, next to `parent.claimDate`, which is the actual claim date. Calling it `depositDate` makes the two query bounds read correctly. `MofitClaimQueryCoroutine`'s `position` is passed to `MofitRecordListener` as an amount, so it should be called `amount`, but its call sites still need a check. None of this is meant to change behaviour, and the tests should keep passing. `RulesTest` only needs the new field names and should still assert an empty list with "Rp0,00", then "Rp3,00" after adding the active deposits.